When the card payment's server check comes back with a non-zero retval, nothing is shown and the loader keeps spinning, so the user is stuck. Errors and network failures also leave the loader up. The user should see why it failed and be able to try again.

In PentPaystackActivity's onSuccess callback, only retval 0 is handled: it shows a toast and calls response(true, response). Any other retval does nothing, so no dialog appears and paymentView's loader stays on screen. In onError and onNetworkError, errorResponse runs with "Error Occured", but the loader is never hidden. Probably the card button stays disabled behind it too, so retrying is impossible.

I'll add an else branch for a non-zero retval. It hides the loader and calls errorResponse with the server's retmsg, so the user sees why. The error and network paths get the same hideLoader call before errorResponse. I'm reusing errorResponse with false, as those paths already do, rather than inventing a new dialog, so every failure looks the same. The early return in onError, taken before errorResponse, stays as it is. A test should charge successfully through the SDK while the server reports the payment unpaid. It should then assert that "The payment was not successful" appears in the dialog and that pay_with_card is enabled again.